TransactionMapper still depends on three helper packages we are dropping from the build: the old mapping converter, a custom Transformer interface, and a string-utilities class whose only use here is cutting ranges out of the raw transaction text. The mapper should compile without them and keep its current contract. Parsing must behave as before: orderDate, orderId and id come from the same parts of the text, and each falls back to 0 when it cannot be read. A text too short for the id cut should also give 0, not crash the mapping.

The mapper implements Transformer<Any, Any>, uses TransactionConverter from the mapping package, and reads three fields from RawTransactionRecord text through StringUtils.cutRange. orderDate cuts from 4 to the end. orderId cuts from 7 to the end, then cuts 0..5 of that result. id cuts 0..8. Each parse is wrapped separately and falls back to 0, so one bad field does not zero the others. The Transaction model documents the same rule.

The converter moves to app.mapper, so that import changes. For Transformer, RxJava's Function already has the one-argument apply shape. Importing it under the alias Transformer keeps the class header and the call sites unchanged, so I do not need to write a new interface. For the string work, cutRange removes the given range, which is what Kotlin's removeRange on a String does with the same start and end. That lets me drop StringUtils entirely and keep the same offsets. I still want to confirm that cutRange's bounds really are start-inclusive and end-exclusive before relying on this.

The edge case that changes is the failure type. When removeRange gets an end past a short text, it builds its buffer with a negative size and throws NegativeArraySizeException, not IndexOutOfBoundsException. So the id guard has to widen to RuntimeException, or short texts would escape the fallback. I will leave a comment there saying why. The orderDate and orderId guards need a look too, for short texts and for cuts where the end is below the start. Tests should pin the parsed values for a well-formed text, 0 for a non-numeric field, and 0 for id on a text shorter than 8 characters, with the other fields unaffected in each case.